Restyling the date picker's spinners no longer works correctly. The loop that walks the spinner children and reflects on the divider fields needs to act on the platform's own number picker widget. That way the casts succeed and the fields it looks up actually exist.

The loop over mSpinners casts each child to NumberPicker and calls getDeclaredFields on NumberPicker.class. It looks for mSelectionDivider and mSelectorIndices. The comment above it says any other layout throws ClassCastException. The unqualified name NumberPicker probably resolves to something other than the framework widget, maybe a class in this package or an import. If so, the cast fails at runtime against the platform spinners, and the reflection searches the wrong class, so it never finds those private fields.

I will fully qualify both the cast and the class literal as android.widget.NumberPicker. That avoids touching imports, which might still be needed elsewhere in this file for a custom NumberPicker. I should check whether the other reflection paths in the file have the same ambiguity.

A test should confirm two things on a real DatePicker. First, each spinner child casts without exception. Second, the log shows mSelectionDivider found among the declared fields.